The item model for imageless news rows is named EmptyImgVh, even though it is not a view holder. The actual view holder is NewsEmptyImgVh, and it binds that model. The two names are easy to confuse. The model should get a name that shows it is item data, so readers stop mistaking one for the other.

In NewsDetailPresenter, logo_type 1 is mapped to an EmptyImgVh built from the item and the isFirst/isLast flags. Types 2 through 5 go to OneImgVh and type 6 to ThreeImgVh. EmptyImgVh is really a RefreshableItem model annotated with @RenderedViewHolder(NewsEmptyImgVh::class), and NewsEmptyImgVh is the BaseVh that renders it. Because of the "Vh" suffix, the model reads like a second view holder. I'm renaming only the model class, to NewsEmptyImgItem. The rendered view holder keeps its name, because it already matches its layout and ids.

The change is a pure rename with no behavior change. The constructor keeps the same parameters and nullable flags, and unknown logo_type values still return null. Every reference has to move with the class. That means the imports and constructor calls in this presenter and in NewsRecPresenter, NewsListPresenter and MatchMessagePresenter. It also means the generic type and onBind signature in NewsEmptyImgVh, and the KDoc on OneImgVh. I'm leaving OneImgVh and ThreeImgVh alone for now, though they probably carry the same naming problem. A successful compile is the main check. A test could confirm that logo_type 1 still produces an item rendered by NewsEmptyImgVh.